Spacing in the knowledge article list, and in other list screens such as the home "other" tab and the user viewpoint grid, relies on an Anko import named `b`, which is unclear. These screens should use Anko's plain dimension-to-pixel helper so their margins come from `R.dimen.margin_10` through a recognisable, supported call.

Today `ArticleKnowledgeView` builds its `ArticleDecoration` lazily from `context.b(R.dimen.margin_10)`, imported as `org.jetbrains.anko.b`. The name does not say what it does. The call site suggests it turns a dimension resource into a pixel size, which is what Anko's `dimen` extension on `Context` does. The same `b` pattern shows up in `HomeTypeOtherFragment`, where it feeds `GoodsRecommendDecoration`, and in `UserViewPointFragment`'s `getItemOffsets`. So this is a project-wide swap, not a single-file one. Other call sites probably exist and still need a look.

I'll switch each import to `org.jetbrains.anko.dimen` and replace `context.b(...)` with `context.dimen(...)`. I'm not writing a local helper, because Anko already provides this extension. The argument stays `R.dimen.margin_10`. The value should be the same pixel offset as before, assuming `b` really matched `dimen`, and that is the thing to check. A build that still compiles after the old import is gone, plus a look at the list spacing, should confirm the margins have not changed.